Lazy initialization across the app goes through a home-grown LazyProperty type with a LazyFactory, and the factory is called with `create` in some places and `lazy` in others. We want every lazily built dependency to use Kotlin's standard lazy delegate, so there is one well-understood mechanism and less custom code to maintain.

In IntroPreferencesImpl the SharedPreferences instance sits behind a LazyProperty field that LazyFactory.create builds from a SharedPreferencesSupplier. getPreference reads delegatedProperties[0] and then casts lazyProperty.getValue() to SharedPreferences. Other classes do the same through LazyFactory.lazy, so the custom wrapper adds nothing over kotlin.Lazy from LazyKt.lazy, which takes the same Function0 supplier and offers the same getValue. I will switch the field type to Lazy and build it with LazyKt.lazy. The supplier, the cast and the property lookup stay as they are. LazyKt.lazy defaults to synchronized initialization. Whether LazyFactory promised the same thread-safety still needs a look, but it is probably no weaker.

This has to be done in every user at once: StartApplicationEventStore, CameraPresenter, StoreActivity, NoteEditorPresenter, RtrTranslator (including its public getLanguageCodesLazy return type), TgaGalleryActivity, and any others. Explicit imports of unnamed.LazyFactory and unnamed.LazyProperty must go too. A test should check that the supplier runs only on the first getPreference call and that later calls return the same instance.